Every call site inflates views through the function-style `context.getLayoutInflater()` helper from the core UI extensions. That reads like a Java getter and sits oddly with Kotlin property style. We want callers to use idiomatic property-style access to the context's layout inflater everywhere, with identical inflation behaviour.

Right now `VoiceRecordingButton` inflates `view_voice_recording_button` into itself in its `init` block by calling `context.getLayoutInflater()`, imported from `com.fenriro.sdk.core.ui.ext`. The same function form appears in many other views and adapters, including `TimeLineEditorView`, `PlaybackControllerView`, `ThumbsAdapter` and `AudioBrowserAdapter`. The helper is a function with no arguments that only hands back a value, so a Kotlin extension property named `layoutInflater` fits better. I'd rather rename it in the core ext package than keep both forms, since two forms invite mixed usage.

For this file, I switch the import to `com.fenriro.sdk.core.ui.ext.layoutInflater` and change the `init` call to `context.layoutInflater.inflate(R.layout.view_voice_recording_button, this)`. The layout, the root and the drawable fallback logic stay as they are. The real risk is a call site I miss in the other modules, or a name clash, since `Activity` already has its own `layoutInflater`. A compile across every module catches missed sites. Existing view inflation tests should pass unchanged, which shows behaviour is the same.